The widgets-kit DTO classes, such as the badge DTO, do not line up with the rest of the project's JSON and runtime tooling. They annotate fields with a custom JsonFieldName annotation and compare fields with an EqualsHelperKt utility. They should use Gson's standard field-name annotation and Kotlin's standard equality helper, so the API client deserializes them correctly and we drop the dependency on these ad-hoc helpers. Wire names and equality semantics must not change.

Right now this badge DTO maps its fields "value", "type" and "images" through a JsonFieldName annotation. Its nested TypeDto enum maps the constants "new", "discount" and "image" the same way. Its equals does null-aware comparisons of value and images through EqualsHelperKt.areEqual and compares type by identity. Neither helper is the standard one, and the sibling DTOs (accessibility, animation block, send-message, updated-time and others) carry the same imports. Some of those pull them from differently named packages, such as runtime or json instead of util or serialization. So this is a sweep across the package, not a fix to one file. I switch each class to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Both are libraries the app probably already ships, and Gson reads SerializedName on fields and on enum constants alike.

The string literals stay exactly as they are, so the JSON contract does not change. The `type != that.type` identity check is correct for enums and stays. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match the old helper, though its source still needs a look to confirm. I also need to check that no other code still imports the old annotation or helper before removing them. A test should round-trip a badge through Gson, including each TypeDto constant, and check that equals holds for null and non-null images lists.